The vending machine entity plays its two sounds the wrong way round. Inserting a coin plays the purchase sound, and taking the drink plays the coin sound. It should be the reverse. The drink it dispenses is also the very ItemStack held in the shared drink list, not a separate item. Any change to a dropped drink, such as a player picking it up and its count shrinking, can therefore spoil the list for every later sale. Each sale should hand out its own independent copy of a listed drink.

In the interaction handler, the branch where the held item is `ItemInit.itemCoin` and the step is 0 shrinks the stack by one, plays `ModSoundHandler.VM_BUY` and sets the step to 1. The branch where the step is 1 and the hand is empty resets the step to 0, plays `VM_COIN` and drops `randomItem(...)` toward the player. The sound constants are simply crossed, so I swap them: the coin branch plays `VM_COIN` and the dispense branch plays `VM_BUY`. The step values and drop position stay as they are.

`randomItem` picks a uniform index into `VMResultList.itemsDrink` and returns that element directly. `Block.func_180635_a` then spawns it in the world with the list's own instance. When that entity's stack is shrunk or altered, the shared template changes too. I could copy at the drop site, but copying inside `randomItem` with `func_77946_l()` fixes every caller, so I do that and update its doc comment. The comment's note that nextInt throws on an empty list still holds.

A test should place the machine against a wall and insert a coin. It should check that one coin is consumed, the last played sound is `VM_COIN` and the step is 1. Then with an empty hand it should check that the dropped item matches a listed drink but is not the same instance, and that the sound is `VM_BUY`.